The recognition list misbehaves in several ways. When the list scrolls, editing a value can also change other rows' data. Erasing a row more than once puts it into the pending list more than once. A re-recognition result that arrives after its row has been confirmed and removed can update the wrong position or fail. On devices whose locale uses a comma as the decimal separator, showing a recognized value crashes. Confirming a field that contains only "." crashes as well. The list should stay correct and stable in all of these cases.

Right now `convert` calls `tv_identify_value.addTextChangedListener` with a fresh anonymous watcher on every bind and never removes it. Holders are reused while the list scrolls, so one EditText keeps collecting watchers, and each one is tied to a different `questionModelItem`. Earlier in the same bind, `setText` puts in the formatted value, and that fires every stacked watcher. The same happens when the user types. Watchers from earlier binds then act on rows the view no longer shows. To fix this I keep each watcher in a variable, add it, and store it as the view's tag. At the top of the next bind, before any `setText`, I remove whatever watcher is in the tag. The `instanceof TextWatcher` check is there because the tag starts out empty. I chose the view tag over a map or a field on the holder because it needs nothing outside this method. I should check that nothing else in the file sets a tag on `tv_identify_value`.

The erase click calls `erasureModels.add(questionModelItem)` with no check. Tapping it twice adds the same row twice, which probably affects the later confirm step. The re-recognition path already guards with `contains`, so I use the same guard here.

The re-recognition callback currently writes `setValue`, `setChangeValue` and `setIsChange(0)` and adds to `erasureModels` before it posts to `runOnUiThread`. That implies the callback runs on another thread. Binds, edits and confirms run on the main thread and read the same model and list, so these writes race with them. I move all of these writes into the posted Runnable. The existing comment says the index is looked up late because the row may have been confirmed and removed meanwhile. Even so, the code passes `indexOf`'s result straight to `notifyItemChanged`, and when the row is gone that result is -1. I only notify when the index is not -1. One thing still needs a decision: a removed row will still be added to `erasureModels` in that case. I need to check whether confirming a row also clears it from that list.

The display path formats with `String.format("%.6f", ...)` and then parses the result with `new BigDecimal(value)`. In a locale that uses a comma separator the formatted text contains a comma, and BigDecimal rejects it. Passing `Locale.US` keeps the separator a point. The stripping behaviour that the comment describes stays the same.

On confirm, the value goes through `Double.parseDouble` whenever the trimmed text is not empty. A lone "." throws NumberFormatException. A decimal keyboard can easily leave a lone point, so I treat it like empty text, and `changeValue` keeps its previous value. I should also check whether the watcher's own parsing, further down, has the same weak spot, since it may parse while the user types.

Tests should cover these cases:
- Bind one holder to two items, then type. Only the second item's model changes.
- Erase the same row twice. `erasureModels` holds it once.
- Deliver a re-recognition result after the row is removed from `data`. No notify happens with -1, and the model fields are set on the main thread.
- Render 12.5 and 3.0 under a German default locale. They show "12.5" and "3".
- Confirm with "." in the field. There is no crash and `changeValue` is unchanged.